Tests cannot check that a control which is disabled during a request ignores repeated taps. The current tap helper always fires the click, even when the view is not clickable. We need a way to simulate a real finger tap that honours clickability, so double-submit guards can be tested.

Today the only tap helper in AppHost is click. It calls performClick and then idles the main looper. performClick runs the click listener whether or not the view is clickable. That means a test that taps a submit control twice, like the quiz's ok_layout in LevelsTest, cannot tell whether the screen blocks the second tap while the first answer is in flight. The click would go through regardless.

I'll add a sibling helper, touch, rather than change click. Existing tests probably depend on click working on views that are not marked clickable. The new helper builds an ACTION_DOWN and an ACTION_UP MotionEvent at the same uptime, at coordinates (1, 1), and passes them through dispatchTouchEvent. The view's normal touch handling then decides whether to click. Afterwards it idles the main looper the same way click does. The LevelsTest case should pin down that a second touch sends nothing and starts no second activity.